Activity request codes for the address flow are bare integers (47, 48, 49, 50, 100 and others) scattered across several screens. Readers cannot tell what each number means, and a mismatch between launcher and handler breaks the flow. Give every code one shared, named definition.

Right now CategorySelectionActivity launches the address picker with a literal 49 for the "try different location" action. Its onActivityResult sends results with codes 47, 48, 49 or 100 to Util.checkValidateAddress, but only when the intent carries an "address" extra. The same numbers are typed separately in StoreActivity (47, 48, 1, 8), CustomDialogues (100), CartActivity (50) and AddressActivity (50, 6, 7). Comments are the only thing tying a launch site to the branch that handles it. I'm replacing each literal with a named constant on Constants, next to the existing EXTRA_ keys, rather than keeping a local constant in each activity. The launch and the check happen in different classes, so one definition is the only way to keep them in step.

The constant values must equal the old numbers exactly. The intent null check and the hasExtra("address") guard stay as they are. StoreActivity still compares currentRequestCode against raw 47 and 48, and that probably needs converting too. A test should pin each constant to its old value and confirm that code 1 still goes through no address-validation branch.